In the merchant home screen, the time-range filters ("this month", "last n days") stop at the exact moment the range is built. When the user refreshes, orders paid after that moment are left out. The range should run to the end of today, so a refresh shows everything paid today.

Today `timeRange(label, days)` sets `end` to `System.currentTimeMillis()`, taken when the range is built. A negative `days` still returns null for "no limit". A zero `days` starts at the first of the month, and a positive one goes back n days. Because the end is a frozen instant, a refresh that reuses the same range misses any payment made after the tap. Rebuilding the range on every refresh would also work, but it means finding each caller and changing it. Setting the end to today at 23:59:59.999 on a `Calendar` is simpler, keeps the range stable through the day, and fixes the bug at its source.

The start logic stays as it is. I should still check whether the stored range ever outlives midnight. If it does, the end is a day stale and the original bug would come back then.

A test should pin down three things. The end of any non-negative `days` equals today's last millisecond in the default time zone. A payment stamped after the call but still today falls inside the range. A negative `days` still yields null.